The buy-service dialog for normal users has only a close button. Users cannot contact a dealer or buy directly from it. The dialog should offer both actions as tappable text buttons, so that users can actually act on the offer instead of just dismissing it.

Today DialogNormalUserBuyServiceLayoutBinding exposes only btnClose as an ImageView, and its constructor takes just that one view after the usual binding arguments. So code that shows the dialog can dismiss it but has no handle on any action. The need is two new text buttons, one for contacting a dealer and one for buying directly. The layout XML has to gain those views with matching ids. This binding then needs non-null TextView fields btnContactDealer and btnBuyDirect, constructor parameters for them after btnClose, and the TextView import. Several other dialog bindings gain views in the same way. I follow their pattern instead of looking views up by id at runtime, so access stays type-checked.

The generated implementation class calls this constructor, so it must pass the two new views in the same order. The dialog code also probably needs click listeners on them. A test should inflate the dialog, check that both fields are non-null, and check that each tap triggers its own action.